The location settings response class has the unclear name LocationSettingsResponse2, and it implements an interface called p_2. Callers have to know those odd names to use it. It should be named LocationSettingsResponse and implement Result, so that code and tests read naturally.

CreatorFactory serves two kinds of parcel. When constructed with 17, createFromParcel builds a LocationSettingsStates. Otherwise it builds a LocationSettingsResponse2 from the Status and nested states it has read, and newArray creates arrays of the same class. The response class hardcodes its CREATOR as new CreatorFactory(16). I am renaming the class to LocationSettingsResponse and changing the interface it implements from p_2 to Result. CreatorFactory names the class directly, so I have to update its import, the constructor call in createFromParcel, the array type in newArray, and the header comment that describes kind 16.

This is a pure rename. The kind values, the field-reading logic and the constructor signature stay as they are. I could keep a LocationSettingsResponse2 alias instead, but that would leave the confusing name in place. Other callers of the old name probably exist and still need a look. The round-trip test should switch to the new name and keep checking two things: that the status code, message and nested states survive, and that a null status comes back null.